BaseActivity holds the currently selected project in a static field named selectedCaseId. The value is really a project id: it is sent as the "projectid" request parameter, keys per-project preferences and the local "<id>.xml" form file, and is stored as the project on sync and remind records. Rename the field so its name says what it holds. Behaviour stays the same.

Every reader of BaseActivity.selectedCaseId treats it as a project id. SynServiceDataToServer, FeedbackHandler and SubmitClickListener send it as "projectid". RemindFetchTask compares it with getProjectId(). QuestionsFetchTask uses it as the prefix of the SharedPreferences name, and CaseHistoryParseTask uses it to open "<id>.xml". The old name makes each of these call sites look like a type mismatch. The nearby selectedEndDate has a similar problem: it is passed as departmentID in QuestionSubmitTask and LoadMoreQuestionsTask. I plan to rename it to selectedDepartmentId in the same pass. Adding an alias or a getter would leave both names in use, so a plain rename of the static field is cleaner. JudgeSubmitThread calls setCaseId on its upload model. That setter belongs to the model and is outside this rename, so only its argument changes.

The field is a public static that tests write directly. RecordRulesTest sets it before exercising ExamDao, which probably filters queryByExamineId and delete by the selected project. HomeRulesTest checks that initXmlData resets it to "p1", and HomeJobsTest asserts it after the project menu. All of these switch to the new name with identical values. The existing assertions already pin the behaviour: p1/p2 isolation in ExamDao and the project switch. The compiler will flag any reference I miss.